In the class screen test, the step that edits a discipline record from the list sometimes clicks a stale view. The list can be rebound after the earlier steps, such as opening a fresh discipline form. The test should reliably click the edit button of the current row for "رحیمی مهدی".

The test keeps a reference to `item`, a row view from the records list captured earlier. It then clicks its `hwi_edit` button after returning from a NewDisciplineActivity launched via the floating button. In between, the list can be bound anew, probably when the activity resumes. The held `item` may then be recycled, detached, or showing another record, so the edit click either does nothing or opens the wrong discipline. The later assertion that `ndl_subject` reads "همکاری" then fails or flakes.

Rather than adding waits or assuming the adapter keeps its views, I look the row up again at click time. I use the existing `row` helper on `records`, matching `hwi_HWName` to "رحیمی مهدی", and click that row's `hwi_edit`. This ties the click to the record's content instead of a view's identity. The assertions that follow stay the same, and they already check that the form opens with the right subject. I'll note the reason in the comment.